Click handling across the screens goes through a shared listener class named `androidx.compose.runtime.snapshots.a_2`. The name says nothing about what it does and misleadingly suggests a Compose snapshot internal. It makes the ranking pager's item clicks hard to follow. The class should live under the app's own listener package with a descriptive name.

In GlobalRankingAdapter, the page's NewRankingAdapter gets its itemClick from `new androidx.compose.runtime.snapshots.a_2(this, 8)`. The integer probably selects a branch inside a switch-style dispatcher, and `this` is the owner it acts on. The same class is built elsewhere with other codes: 9 in RankingAdapter, 11 in SquadFragment, 12 in TournamentFragment and 5 with the NavController in MainActivity. It is also cast to in ClickActionListener, whose branch 6 calls its `W` method, and in ClickRouter. Because so many places depend on it, I am renaming and moving the type everywhere at once rather than wrapping it or aliasing it per screen. A partial rename would leave casts failing.

I'll move it to `com.welmenia.football.listener` as ScreenActionListener. I'll name `W` as onFanShopClick and rename odd fields such as ShopPlayerItemFragment's static `presenterFactory`. I am not changing the dispatch codes themselves, so code 8 has to keep resolving to the same branch it does now. That branch still needs a look, since ClickRouter's branch 8 casts `holder.owner` to SquadFragment, which does not obviously match a GlobalRankingAdapter owner. A test should confirm that each screen's click still reaches the same handler after the rename.